The editor tests only verify the user-editable sprite that comes from placing a chosen object. Nothing checks what happens when no object is chosen and the user taps the grass. That tap should paint a dot, and we want a test so this behaviour cannot silently break.

Right now userSprites holds the scene lock and walks EditorAccess.drawables. It counts every drawable whose simple class name equals "UserEditableSprite". That string is hard-coded, so I cannot reuse the method to count any other sprite kind. The dot painted by a bare tap probably shows up as a RandomAlphaSprite. To count those I'll pull the loop out into sprites(engine, kind), which takes the class name as a parameter. userSprites will just call it with "UserEditableSprite", so existing tests keep their meaning. I prefer that to copying the locked loop a second time.

The new test sends a touch down and a touch up at the same point (300, 700), which should land on the grass. It then checks that exactly one RandomAlphaSprite exists. This assumes the test setup leaves no object chosen. It also assumes a still down/up pair is read as a tap, not as a swipe or a drag, and that should be confirmed.